When a request's response parser hits a parse error, the error is swallowed inside the callback. The call then reports success with missing or partial data. Parse failures should fail the call so listeners learn about them. The response must still always be consumed, even when the parser fails.

Right now the task wraps the response in a RenbenorResponseHandler. It calls mResponseParser.onResponse when a parser is set and then calls consume. That order is safe only because onResponse cannot throw: every parser catches RenbenorException and calls processException. I want onResponse to declare RenbenorException so each parser can rethrow, and the interface comment should say that a throw fails the call. Once that is true, a throwing parser skips consume and leaves the response unconsumed. So I am putting the parser call in a try block and calling consume in a finally block. The exception still propagates, and cleanup runs on both paths. Catching the exception here would just bring back the swallowing.

Every anonymous parser needs the throws clause and a rethrow in place of processException. Whether the enclosing method's signature and the caller's error path actually turn the exception into a failed result still needs a look. Tests should check that a throwing parser still leads to consume, that the exception reaches the caller, and that consume runs when no parser is set.